Calling the release-associated-documents query with an empty inspection-number list fails with "质检记录编号为空!", as it should. But the page size and number from that failed request stay pending on the thread. A later, unrelated query on the same thread, such as the parts-requisition list, then comes back silently cut to one page. A rejected request should leave no paging behind.

Today releaseAssociatedDocuments in DgInspectionPassServiceImpl calls PageHelper.startPage before it asserts that inspectionNoList is not empty. The comment there argues this is harmless because the assertion runs no query. But startPage binds to the next query on the thread, whichever query that is. When the assertion throws, the paging is never used and never cleared. It then attaches to whatever query the thread runs next. The fix is to run the AssertUtils.isTrue check first and call startPage only after it passes, directly before domain.releaseAssociatedDocuments. I also need to rewrite the comment to explain this ordering. Another option is clearing the page in a finally block, but that adds handling the method doesn't otherwise need.

The test should call /v1/inspectionPass/queryInspectionRecord with pageSize 1 and an empty inspectionNoList, and expect an IllegalStateException. Before that, it seeds two parts_requisition_out orders. Finally it calls queryPartsRequisitionList with an empty body and checks that both orders come back, not just one.